The user info screen builds all of its dialogs through a short dialog type, `g`, whose builder fields and methods have single-letter names such as `b_3`, `m`, `o`, `v`, `w`, `H`, `a0` and `h()`. You cannot tell from reading the code which field is the title, which is a button label and which is a click handler. That makes the account-conflict, logout, account-deletion and progress dialogs hard to review and easy to break. These dialogs should be written against the dialog library's documented Material Dialogs builder API, so the code says what it does. Titles, texts, buttons, listeners and show/dismiss behaviour must stay as they are.

`UserInfoActivity` holds two dialog references, `progressDialog` and `logoutDialog`, typed as `g`. It builds four dialogs through `g.a(context)`. The account-merge prompt sets a title through `b_3`, a message through `a(...)` and button labels through `m` and `o`. It puts a `MergeAccountDialogListener` on `v` and then calls `h()`. The logout dialog uses `f(resId)` and `e(resId)` for the button texts and `c(view, false)` for the inflated layout. It takes `w` and `v` for the dismiss and confirm listeners and is wrapped in a `g(builder)` constructor. Later it reads the custom view back through `logoutDialog!!.c.p`. The deletion prompt and the progress dialog follow the same pattern, the latter also setting `g(true, 0)`, `H = false` and `a0 = false`. None of these names say what they mean.

The need is readability, not a behaviour fault. I want each call to name its intent, so I'm switching to `MaterialDialog` and `MaterialDialog.Builder` from `com.afollestad.materialdialogs`. Judging by how each field is used, the mapping is:
- `b_3` is `title`, `a(String)` is `content`, and `m`/`f` are `positiveText`.
- `o`/`e` are `negativeText`, `v` is `onPositive` and `w` is `onNegative`.
- `c(view, false)` is `customView`, `g(true, 0)` is `progress` and `h()` is `show()`.
- `H` is `autoDismiss` and `a0` is `progressIndeterminateStyle`.
- The nested `c.p` lookup becomes the dialog's `customView`.

I could keep `g` and add comments, or wrap it in local helper functions. Both leave the unclear names in place and add indirection. Calling the library's own builder methods is shorter, and anyone who knows Material Dialogs can read it straight away.

I must keep the construction details exact. The logout and progress dialogs are built with the `MaterialDialog(builder)` constructor and not with `show()`. The caller checks `isShowing` before showing, which stops repeated calls stacking dialogs, and that has to survive. The progress dialog also keeps `autoDismiss(false)`. The `if (event.old_account_flag == 4) 0 else 1` mode passed to `MergeAccountDialogListener` stays matched to the title `when`. Positive and negative must not get swapped. The deletion dialog's "确认注销" button keeps `UserInfoSubmitListener`, and "我再看看" keeps `DismissDialogListener2`. The logout `tv_content` lookup needs `customView` to be non-null, which holds because `customView(view, false)` is always set when the dialog is first created.

This switch also touches other code. `MembershipClickListener`, `BaseSettingFragment` and `ResetProgressFragment` build dialogs the same terse way, so they move to the same builder calls. The listener classes passed to `onPositive`/`onNegative`:
- `MergeAccountDialogListener`
- `LogoutConfirmListener`
- `DialogDismissListener`
- `DismissDialogListener2`
- `UserInfoSubmitListener`

These probably have to implement the library's `SingleButtonCallback`. I still need to check each one's declared type so the calls compile. The unrelated `d.j.b.d.f.a.f` import is not part of this and stays.

A test should open each dialog and check its title, content and button labels. It should confirm that tapping positive runs the expected listener and that negative dismisses. Calling the progress helper twice must not show a second dialog, and that dialog must not auto-dismiss. Opening the logout dialog must find `tv_content` inside the custom view.